Tapping a case in the case list depends on an unchecked cast of the selected CaseModel to Serializable. If the model does not fit that type, the app crashes with ClassCastException on tap. The requirement should be checked when the code is built, not discovered by a user tapping.

In onBindViewHolder, the click listener builds an Intent for CaseDetailActivity. It puts the tapped item under "case_data" after casting it to Serializable. A comment admits that the cast only works if CaseModel is Serializable. The cast makes the compiler accept any CaseModel, so a wrong type surfaces only at runtime. I want to drop the cast and the now-unused java.io.Serializable import. Then putExtra must resolve against CaseModel's own type, and a mismatch becomes a compile error. I prefer this to keeping the cast with a stronger comment, because a comment cannot enforce anything. Five sibling adapters carry the same cast, so I am removing it there too.

CaseModel probably already implements Serializable. I still need to confirm that. If it implemented Parcelable instead, the Parcelable overload would be chosen. CaseDetailActivity would then have to read the extra with the matching getter, so the receiving side needs a look. A test should tap a row and check that CaseDetailActivity receives the same CaseModel under "case_data".